The gameplay screen and the main menu each carry their own copy of the interstitial setup and the back-press handling that shows the ad before leaving. I want one shared behaviour for every ad screen. I also want a test proving that leaving a level with ads on closes the screen only after the interstitial.

Right now GameplayActivity and MainMenuActivity each keep an InterstitialAd field. Each builds the ad in onCreate with the same unit id and createAdRequest(), differing only in the listener. Each overrides onBackPressed identically: show the ad if it is loaded, otherwise fall back to super. Both already extend BaseAdActivity, so I move the field, a protected loader that takes the AdListener, and the onBackPressed override there. Each subclass keeps only its own listener, GameplayAdExitListener or MainMenuAdListener. The imports in both subclasses go away.

The test should pin down the order of events. It forces ads on by setting AdTimingUtils.LAUNCH_COUNT to 20, which probably makes shouldShowAds() return true. It then opens lp_baby level 1 and presses back. The activity must not be finishing yet. Only after the main looper idles, which probably lets the interstitial close, should the activity be finishing, presumably through the exit listener.